PlaylistTask, the Realm transaction and side-sheet command in the duplicates screen, is hard to follow and partly wrong. It talks to Realm through unclear names instead of the standard transaction, query and lookup calls, so nobody can tell what each branch does. Its catch-all kind also writes to the wrong model. Callers of that kind hand over a playlist id and expect that playlist's track count to be updated, but the code stores a position on a PlaylistEntry. Please make the class read as ordinary Realm code and make that kind update the playlist's track count.

PlaylistTask implements an interface called q_2 and overrides a method d that takes an r_2. These names are unclear. Judging by the body, d is a transaction body. realm.A(...) starts a query on a model class, query.f(...) filters by id, and query.h() fetches the first match. Kinds 0 and 1 both take a PlaylistClickListener out of a ListenerAction's listener field. They look up the Playlist with the same id as the adapter item at position and copy its selected flag onto the stored Playlist. Every other kind treats target as a String id, loads a PlaylistEntry by it and calls setPosition(position).

The catch-all branch is the real problem. The id passed for it names a playlist, and the number carried in position is meant as a track count. Storing it as an entry position on PlaylistEntry puts the value on the wrong object, and probably fails to find a row at all. I am changing that branch to load Playlist2 by id and call setTrackCount. I am also updating the Javadoc and inline comment so they say "playlist id" and "track count". Otherwise the next reader will trust the old wording.

For readability I am moving the class onto the standard API: Realm.Transaction with execute(Realm), where, equalTo and findFirst. DatabaseCleaner is being converted the same way, and ExportPlaylistTask now calls realm.executeTransaction. Keeping PlaylistTask on the old names would leave one odd class out. The deferred wrapper type used for the target of kinds 0 and 1 is now DeferredAction with a payload field, so those casts change too. I will still check every place that builds a PlaylistTask and make sure it passes a DeferredAction for kinds 0 and 1 and a plain String for the rest. Otherwise these casts fail at runtime.

The side-sheet part has the same readability issue. It checks a weak reference field p on SideSheetBehavior and, when that is empty, hands the state to a method r. I am rewriting this as a null check on a view reference and a call to setState. The posting path then works on that same view. The method must have a view in scope before that branch, so I need to confirm where it comes from and that it is the sheet's own view. The guard before it stays as it is. It still throws IllegalArgumentException for the dragging and settling states with the "should not be set externally" message.

On edge cases, findFirst returns null when no row matches, and all three branches dereference the result straight away. A missing Playlist or Playlist2 therefore still crashes the transaction. I am leaving that behaviour alone but keeping it in mind for callers. Kinds 0 and 1 also depend on position still being valid in the adapter's items when the transaction runs, because the adapter list can change between scheduling and execution. The existing comment says so and stays. Kinds 0 and 1 remain duplicates of each other, and I am not merging them here.

A test should run each kind against an in-memory Realm. For kinds 0 and 1, with an adapter item marked selected at some position, the stored Playlist with that id should end up with the same selected flag. For any other kind, given a Playlist2 id and a number, that Playlist2's track count should equal the number, and no PlaylistEntry should be touched. For the side sheet, with no view available, the requested state should be applied directly through setState, and the dragging and settling values should still be rejected.